Deleting selected TPARs does not remove their counterparty payee records. After a deletion, the payees of the deleted TPAR still appear, and they stay around when the next TPAR is generated and saved. Deleting a TPAR should also delete its payees for good, so that stale payees do not build up or get mixed in with later TPARs.

In the TPAR delete path, the code collects counterparty TPAR numbers by walking each transaction in the counterparty list and reading getTPARNumber from every TransactionLine and getCounterpartyTPARNumber from each line whose TPAR number is selected. On these payee records the TPAR number and the counterparty TPAR number probably sit on the Transaction and not on its lines. If so, the line-level lookups come back null, ctpars stays empty, and nothing is deleted. I'll read both values from the transaction t instead. I'll keep the loop over lines as it is, since adding the same number to the HashSet more than once does no harm. The existing guards still skip a null TPAR number, and they skip a counterparty number that is null or empty.

The list is also fetched through getZalrotroTrnXBRLCounterpartyTPAR. That probably hands back a cached copy that can be out of date. I'll use loadZalrotroTrnXBRLCounterpartyTPAR so the delete works on what is actually saved. The same block appears in another file and needs the same fix there. The test should generate a TPAR, check that it has one payee, delete it, and check that no payees are left. It should then generate the next TPAR and check that the new one has its payee while the deleted one still has none.